The step widget's view model still fetches weather through the old network entry point, which no longer matches the way the rest of the widget code reaches shared tooling. The weather fetch should go through the current request-building API so the widget keeps loading weather reliably and stays consistent with the module.

Right now getWeatherData in StepWidgetViewModel builds its call with NetworkRequests.request, passing in NetworkInfo2.getService for a decrypted key. It then enqueues an IResponse<GeneralWeatherBean> whose onFailure logs through LogUtils2. Related code in the widget is moving to a more uniform API at the same time. StepWidgetView stops calling NewsWidgetManager and uses StepWidgetManager instead, and it reads and writes WeatherStepCache through getters and setters rather than raw fields. So this view model should also take its request from RequestFactory.createRequest, fed by NetworkInfo2.getUrl. I keep the callback shape and the enqueue flow as they are, so nothing that calls resultCallback notices a change.

What I still need to confirm is that createRequest returns something that has an enqueue accepting an IResponse typed to GeneralWeatherBean. I also need to confirm that getUrl takes the same decrypted key that getService took. A test should check two things: a successful response reaches the callback as true, and a failure reaches it as false.